The offline-form insert method names its fifth parameter `areaId`, but that value is stored in the shift slot and the upload worker reads it back as scan JSON. The name misleads callers into passing an area id. The signature and its comment should say what the value really carries.

Right now `insertOfflineForm` takes a `String areaId` and passes it to `insertOfflineFormOrTask` in the shift position. It passes an empty string for the area, and the existing comment says the area is then stored as "0" for every form. The area handling is not the problem. The problem is the name: anyone reading the signature would expect to hand in an area id, but the value lands where the upload worker picks it up as scan data. I'm renaming the parameter to `scanJson` and rewriting the comment to say where it goes and who reads it. I'm not moving the value into the area argument or adding a new column, because that would change stored data and what the worker reads. Here the call order and the `insertOfflineFormOrTask` signature stay exactly the same.

Callers pass arguments by position, so they still compile. I still need to check each call site to confirm it supplies scan JSON and not an actual area id. A test should insert an offline form with a known scan JSON string. It should then assert that the string appears in the shift column and that the area is stored as "0".